The test that cancels a booking from the coach screen fakes the "opened from the Wo tab" case: it builds the coach intent by hand with a "tag" extra of "wointent". So it checks a guess about what the Wo tab sends, not what it actually sends. If the Wo tab stops passing that extra, or starts passing something else, the test still passes. I want the test to reach the coach screen the way a user does, through the Wo tab. It should also confirm that the tab shows the booked coach. Every other use should open the coach the plain way the square does, and the test name should read properly.

Today the private helper `coach(masterId, tag)` builds a `JiaoLianActivity` intent, puts `master_id` and `tag` into it, opens it through `StartApp.open`, and settles for 1500 ms. Almost every caller passes `null` for the tag, which is the square's path. The one exception is the last part of the cancellation test. There, after 赵丽 books again, it passes "wointent" to act as if `WoActivity` had opened the coach. The cancel-then-confirm flow that follows expects a jump to `MainActivity`, meaning the screen offers the square.

The weak spot is that "wointent" comes from the test, not from the app. The behaviour under test depends on how the coach screen learns where it was opened from. A hand-made extra only proves the coach screen reacts to that string. It does not prove the Wo tab sends it. If that contract drifts, the test keeps passing while the real flow breaks. The right fix is to drive the real entry point.

So in that step I open the Wo tab with `tab(null, R.id.channel4)`. This is the same tab-opening style the tests presumably use elsewhere, and I should check that its null first argument still fits the logged-in `BOOKED` case. I then assert that `tv_jiaolian` reads "赵丽(预约中)". This checks that the new booking actually shows on the tab before anything else happens. Next I click `rl_woMasterInfo` and open whatever activity was started. I take that activity from the application's shadow, not the tab's. The tab probably lives inside a host and may start the coach from a context other than its own activity, so the application-level queue is the place that reliably sees it. I still need to confirm that nothing else is queued there first. After that I settle for 1500 ms, matching what the helper does, so the coach screen's loading finishes before I click `btn_cancel_yuyue`.

Once that caller is gone, nothing passes a tag anymore. I drop the parameter from the helper and stop putting `tag` into the intent. Every `coach("n", null)` call becomes `coach("n")`. This also changes what the square path sends: a null `tag` extra versus no extra at all. Any reader on the coach side that uses `getStringExtra` sees null either way, so the square cases should behave the same. If it checks `hasExtra`, though, the result would differ, and that is worth a look. I update the helper's doc comment to say it opens the coach the way the square does. I also rename the test from the truncated `...RefusalOrWo` to `...RefusalOrTheWoTab` so it says what it covers.

Some edge cases matter here. The Wo tab label has to reflect the second booking, not the first, which was cancelled earlier. The assertion on "(预约中)" pins exactly that. The coach id on the tab should be 4, the coach whose `btn_yuyue` was just clicked. If the tab opened a different coach, the cancel would hit the wrong order, and the final `MainActivity` assertion would probably still pass and hide the mistake. The label check partly guards against that.

With this in place, the test should pin down three things. The Wo tab shows the booked coach with the pending status. Tapping its coach row opens a coach screen that, on cancel and confirm, routes to `MainActivity`. The square-opened paths in both tests still behave as before without any tag.